The alarm screen state holds the face recognition settings as the camera's raw no-disturb command config. The state should hold the face recognition settings themselves: on or off, push, sound, and sensitivity. Then the UI and alarm jobs work with face settings rather than a command payload.

Today AlarmState's faceSettings field, and the matching parameter of its companion copy helper, are typed as NoDisturbConfig. That is the shape of the camera's no-disturb config command, so the state carries a wire payload. LoadConfigTask stores whatever comes back as-is, and anything that edits face recognition has to speak in the command's terms, including its DetectionLevel. I want the state to hold a plain face settings value with enabled, pushEnabled, soundEnabled and a Sensitivity. The conversion to and from NoDisturbConfig should happen only at the edges.

In this file I only change the field type and the copy helper's parameter. The mask logic stays untouched. Elsewhere, LoadConfigTask maps the loaded config's alarmEnabled, push, sound and level into the new value. The write path rebuilds a NoDisturbConfig, mapping the sensitivity through DetectionLevel.fromValue. Any other reader of faceSettings still needs a look. A test should check that a value loaded from the camera round-trips to the same NoDisturbConfig, sensitivity included. It should also check that a missing face config keeps the previous faceSettings.